Web pages loaded inside the pay dialog's web view cannot ask the native side to show a confirmation-style dialog. When a page needs the user to confirm or cancel something, such as leaving a flow, it has no way to show a native dialog that matches the rest of the pay UI, and no way to learn which button was pressed. Pages should be able to request such a dialog and get a JavaScript callback for the positive or negative choice. That keeps dialogs looking the same across H5 and native screens.

The pay dialog web view already routes page messages through a JS interface processor. The visible handler for web transmit looks up a previous processor and forwards the message to its onMessage. The view also keeps state such as the activity, a callback, and uiKitConfig. It talks back to the page by loading script strings built with JsCallbackHelper.INSTANCE.buildJsCallback. What is missing is a handler for a "show dialog" request. The page's request probably reaches the processor interface as a new callback taking a JsDialogParams, which the bridge layer has to parse and dispatch. That plumbing lives in other files and still needs a check.

In the view, I'll override showDialog on the processor. I'll hand the actual dialog building to a small helper, JsDialogHandler, which is built lazily from uiKitConfig so the dialog uses the same theme as the rest of the pay UI. I'll keep it as a field so one instance is reused across calls. Putting the dialog rendering in a helper keeps this already large view class from growing further. It also lets the helper be tested alone. The listener maps the positive and negative buttons to the callback method names carried in the params. A shared private callJs then loads the built callback into payWebView with no arguments.

Edge cases: a page may give only one callback name, or none. So callJs skips null or empty names. It also skips when payWebView is null, in case the view is torn down before the user taps. The activity may be finishing when the dialog is shown, and the helper should probably guard against that. Tests should check that tapping each button fires exactly the matching JS callback, and that an empty callback name fires nothing.